The shared test harness gives tests only the finished, resumed GameActivity. Tests cannot move it through its lifecycle, for example pausing and stopping it and then bringing it back. So nobody can test what happens when the user returns from Android's notification settings and the app has to pick up their state.

Right now HubApp builds its activity in one expression. It calls Robolectric.buildActivity(GameActivity::class.java).setup().get() and keeps only the GameActivity. The ActivityController that made it is dropped, so a test has no handle to call pause, stop, restart, start or resume. The settings reset and the GRAPHQL_URL_PROPERTY setup have to happen before the activity is built. The kernel lookup reads from the activity after it exists.

I'll keep the controller as a public property. Inside the run block it does the static-field reset and sets the system property, then returns only the unstarted controller. The activity property then becomes controller.setup().get(). Declaration order keeps the existing sequence: reset and URL first, then setup, then kernel. Existing tests that use app.activity keep working without changes. A settings test can then drive controller.pause().stop().restart().start().resume() after turning notifications on, and check that the party-invites switch sends its setting once the activity is back.